A pie chart plot's format state is declared but never set up when the plot is built, so whether it needs repainting, and its paint and layout bookkeeping, rely on an object that may not exist. The pie plot and its series group should track that state the same way other chart plots do, so pie charts lay out and repaint reliably.

Today PieChartPlot declares an AxisFormat field, axisFormat, and the constructor only calls super(canvas). Yet needsUpdate() returns axisFormat.isPending(), paintItems calls axisFormat.render(), and the layout path calls axisFormat.layout() after prepareTransform(). Unless something outside the constructor assigns the field, which I still need to check, the first call to any of these hits a null reference. I will switch the field to RenderState and build it in the constructor with the plot as owner, so it exists from the start. needsUpdate() then reads isDirty(), paintItems records markPainted(), and layout records markDrawn() before layoutAllSeries. BarChartRenderer already works through a render state via getRenderState(), so this brings the pie plot in line rather than inventing a separate tracker.

PieSeriesGroup reads the field directly through getPlot().axisFormat. Its getAxisFormat(), the local variable in its paint path, and the alignLabelY parameter all need the new type. alignLabelY also calls isEnabled() and isActive(), so I need to confirm that RenderState offers both. A test should create a pie plot and call needsUpdate() without error. It should also check that the state is dirty before layout and painting and clean afterwards, following RenderState's own rules.